Small strings are built through a helper, JsStrings, whose wrapper calls (start, a, newBuilder, appendPart, concat) hide what is really plain concatenation. That makes JS callback scripts and SQL queries harder to read and check. They should read directly while producing exactly the same text.

In ListTextsTask.onPostExecute the script for window.polar.listTextsResponse is built with JsStrings.start(...).append(...).toString(). The result is the literal prefix, then JSONObject.quote(callbackId), a comma, the raw result, and a closing parenthesis. For one short expression, plain string concatenation says the same thing with less indirection. I keep the quoting of callbackId and the raw splicing of result exactly as they are. The comment already notes that LoadTextsTask shares this callback, so its script must stay byte-identical too. The change also drops the app.util.JsStrings import.

The same pattern turns up in LoadTextsTask, QuizScoresTask, LongAudioCallback, ExtractionFragment, RecordAttempt and PublicationTable. Multi-part SQL keeps an explicit StringBuilder where it is long. Any other callers of JsStrings still need a look before the helper can go. A test should pin down the exact script text for a given callbackId and result, including when callbackId holds quotes.